After a state prototype or strategy has been looked up for an object, a later registration for that object's class, or a clear of the registry, should take effect on the next lookup. Today a stale answer can probably come back instead, so newly registered prototypes or strategies are ignored and cleared ones linger. Lookups must always reflect the registries as they currently stand, and a test should hold this in place.

The state prototype manager and the strategy manager resolve an object to an entry registered for its class, probably by walking up the class hierarchy. My guess is that the resolved result is remembered per class after the first lookup, and that register and clear do not discard it. That would explain a lookup for objA still returning the old prototype or strategy after a new one is registered for ObjectContainer, or after the registry is cleared. I need to confirm this in both managers. Whatever form the remembered state takes, it has to be dropped on every register and every clear (clearRegistry on the prototype side, clear on the strategy side), or built in a way that cannot go stale. I prefer that to removing the remembering altogether, because lookups probably happen often during rendering.

The test in the StateManager tests should pin the order down exactly: do a lookup first, then change the registry, then look up again. For prototypes, objA starts out with Visible. After an empty State is registered for ObjectContainer, its state has no attributes, and after clearRegistry it resolves to null. For strategies, after a first getStrategy call, a newly registered AbstractStrategy comes back by identity, and after clear it no longer does. The last check uses assertNotSame rather than assertNull, since a cleared strategy manager may still hand out some default.